The cross-promotion screen in Crosspromation reads the list of promoted package names by building a whole Onbackpress_Add dialog just to reach its moreapp field. That dialog is never shown and is only thrown away. The list should be readable without creating a dialog. The order of the entries must not change, because the icons depend on it.

Right now moreapp is an instance field on Onbackpress_Add, which extends Dialog. Crosspromation's onCreate does `new Onbackpress_Add(this).moreapp` only to get nine package-name strings. Every time that activity opens, it builds a dialog tied to the activity's context, runs its constructor, and then drops it. The array is a fixed literal that does not depend on any instance state, so being per-instance gains nothing. Making it a static field lets the list be read as Onbackpress_Add.moreapp without building a dialog. I'm not moving it to a new constants class, because the comment says the app11..app99 icons open moreapp[0]..moreapp[8] in that order. Keeping the array next to that wiring keeps the ordering rule in one place.

Code inside the dialog that reads moreapp keeps compiling, since instance code can use a static field. Other callers that reach it through an instance should probably be checked and moved to the static form. The field stays mutable and non-final, so it is now shared by everyone who uses it. I'll keep callers read-only. A test should confirm that Crosspromation lists the same nine packages in the same order, and that tapping each icon in the dialog still opens the matching entry.